Several activities in the app use names that mislead readers. The method named CheckInternet never checks connectivity; it only reads the saved "check" preference and shows or hides tabs. The shared ad request field is called adRequest2 even though each activity has just one request. The quit dialog method is called viewDialog1, which says nothing about what it does. Maintainers should be able to tell what these members do from their names alone, and the same concept should carry the same name across activities. Behaviour must stay exactly as it is now.

Right now this activity looks up the simulated button and then calls CheckInternet. That method reads the boolean "check" from sharedPreferences and shows the simulated tab only when it is true. It never touches the network, so the name sends a reader looking in the wrong direction. The field adRequest2 is the single AdRequest used by the banner, by the first interstitial load and by every reload in ShowInter. The "2" suggests a second request that does not exist. viewDialog1 builds the quit dialog that onBackPressed opens after ShowInter, and its name says nothing about its purpose.

I will rename the three members to applyCheckFlag, adRequest and showQuitDialog. Main3Activity, Main4Activity and mainlayout share the same pattern, so I am renaming them in step. That way one name means one concept everywhere. I thought about keeping the old names and only adding comments, but comments already exist, and mainlayout even has a "Despite the name" comment. That is the signal that the name itself is the problem, and once it is renamed that caveat can go. I am only renaming, not merging the duplicated helpers into a base class. That would change structure and is a separate job.

Order stays as it is. applyCheckFlag still has to run after sharedPreferences and the simulated button are assigned, and the existing comment explains why. The ad request is still built once, before the interstitial's first load, and reused in ShowInter. The onBackPressed flow stays the same: no super call, ShowInter, then the dialog. Because these methods are public, I need to search the project for other callers, including any XML onClick attributes that name viewDialog1 or CheckInternet. Those would only fail at runtime, not at compile time. The other activities also need checking for stray uses of the old names.

A test should pin down the behaviour, not the names. With "check" true the simulated button is visible, and with it false or missing it stays hidden. Pressing Back shows the quit dialog without finishing the activity. Both the banner and the interstitial should still receive a load request.